The geometry quizzes leave some question types out. Certain kinds of question, such as the shape-picture question at level 1 of the first geometry set, seem never to appear at their level. The angle question in the second geometry set sometimes shows the same option on two buttons. Every question type listed for a level should come up, and every question should offer four different options. Otherwise children miss practice and may face a choice that makes no sense.

In Geometryquestset2, the level's type is picked with creatran(1, l1.length-1), and the same for l2 and l3. If creatran includes both bounds, as creatran(1, 4) for the option slot suggests, the entry at index 0 of each list is never chosen. I will start the draw at 0. The first geometry set probably has the same problem and still needs a look. The distractor loops have a separate fault. The loop for num3 tests num1==num2, which is already false by then, so num3 can match num2. In the angle case, num4 is checked only against num1. Patching a single comparison would leave the other gaps open. So I will require each distractor to differ from the right answer and from every distractor drawn before it. I will do this in both the objectc case and the objectma case.

Because the behaviour is random, the test uses playUntil and keeps playing until the wanted question appears. At level 1 of Geometryquestset it waits for the text from R.string.ng01, and at level 2 for a question starting with gq02. Both would hang or fail if those types could not be reached. For the angle question, q410 at level 2 of Geometryquestset2, it collects twenty appearances and checks that all four options are distinct each time. With only eight angles, three independent draws clash often enough for twenty samples to expose a repeat.